The test server's seed data for HANBIT does not give every screen a menu entry with authority. So some screen tests have to patch the local menu table or build the activity directly instead of opening it the way a user does. The seed should offer those entries, and the login expectations must match.

Right now the login check asserts that logging in as user01 stores only HANBIT's rows. That is 37 menus, node codes 01 and 02, 3 sales reps and 2 warehouses. I am changing the server seed so that the 가용자금 screen (Activity_SDCASH3) arrives with authority, and so that one more menu row sits under the 영업분석 folder. That lets tests open screens through the menu helpers rather than editing GLOBAL_DATA_MENU by hand. MenuTest, which relies on a menu without authority, now sets ENABLE_CD to '0' on the server for the duration of its login.

One extra menu row means this test's count goes from 37 to 38. I also update the comment that lists what HANBIT alone should bring. The branch, rep and warehouse expectations stay as they are, because the seed does not touch them. MenuTest's side-list count (33 to 34) and 영업분석 grid count (17 to 18) need the same adjustment. The test should pin the exact total, so that rows leaking in from another company, or a missing seed row, both fail.